The GraphQL model classes read their stored fields through single-letter buffer methods, so nobody can tell from a call whether it reads a double, a boolean or a nested reference. Model code should state what each field read returns, without changing behaviour.

When this election race model is bound, it copies `percentReporting` and `totalVotes` out of slots 1 and 4 with `g(i, slot)`. When it is built from JSON, it finds its own table with `n(rootPosition, 1)`. Other models use `h` for booleans, and some use `o` rather than `n` for the same root lookup. The meaning of each letter is unclear, and the `n`/`o` split hides whether those two calls differ at all. I want each read to name the kind of value it returns: a double getter, a boolean getter and a reference getter.

This is a rename at the call sites only. The slot numbers, the order of the eager scalar reads after `super.a`, and the JSON building path all stay the same. Before I send both `n` and `o` to one reference accessor, I need to confirm they return the same offset; if they differ, some models would silently bind to the wrong table. Every model that calls these letters has to move together, including the ones using `initFromBuffer` and `initFromFlatBuffer`. A test should parse JSON into a few of these models and check that the double and boolean fields, and the nested table, match the input.